Tests can only wait for a view by type across an activity's whole screen. A dialog's window or a single list row cannot be searched that way. For example, the server-root prompt needs its text field found and filled in. Tests need to wait for a view of a given class within any given view.

Today, Follow.view takes an Activity and waits up to 10000 ms for find to return a visible view of the class. It always searches from activity.getWindow().getDecorView(). A dialog has its own window, so its views are not under the activity's decor view. The dialog's EditText is therefore never reached, and the wait runs out and returns null. The same limit applies when I want to search only one row.

I'll add an overload that takes a root View and does the waiting and searching from there. The Activity version will just delegate with its decor view, so callers of the Activity version keep the same behaviour. Copying the loop into a second method would be the other way, but delegating keeps one timeout and one search path. The test for the development list should use the overload on prompt.getWindow().getDecorView(). It should fill in the EditText, press OK against an unreachable root, and check that the error and the prompt appear again.